The Channel model inside GetChannelQuery treats the channel `type` field as a non-null string. The GraphQL schema now returns `type` as a non-null boolean. Because of that mismatch, parsing a channel response can fail, and callers get the wrong Kotlin type for `type`. The generated query model needs to read, hold and write `type` as a Boolean so that it matches the schema. The same field has to agree across the other channel queries, so consumers see one consistent shape for a channel.

Right now GetChannelQuery.Channel declares `type: String`. Its RESPONSE_FIELDS entry at index 4 is built with ResponseField.forString and marked non-nullable. The reader fills the field with readString(RESPONSE_FIELDS[4])!!, and the marshaller sends it back with writeString. The schema now types this field as a boolean, so a string read no longer matches what the server returns. Declaring it as String also hands callers the wrong type.

I'll change the field in all four places where it appears: the property type, the ResponseField factory (forBoolean, keeping the same names, null arguments and non-null flag), the reader call (readBoolean with the same `!!`, since the field stays non-nullable), and the writer call (writeBoolean). These four must stay in step. If only the property changed, this would not compile. If only the descriptor changed, the reader and the cached data would disagree. I'm keeping the existing generated structure instead of adding a custom adapter or mapping, because the schema itself says boolean. GetChannelsQuery has an identical Channel class, and I'll change it in the same way so the two queries agree.

Any caller that compares `type` to string values, or passes it where a String is expected, will now fail to compile. Each one probably needs an update, and I still need to search for them. Normalized cache entries written under the old string shape may also need a look. A test should parse a sample channel response with `"type": true` and check that Channel.type is true. It should then marshal the object and confirm the boolean round-trips. It should also check that a missing `type` still fails because of the non-null assertion.